The body scan screens no longer compile after shared APIs changed in another module. The permission-state helper's callback now receives two arguments, and the Navigated flow action has renamed its parameter. This file needs updating to match, with its current behaviour left unchanged.

In BodyScanFinishing, a separate permission state for background processing is created with rememberNoomPermissionState, passing a no-op trailing lambda that takes no parameters. In BodyScanContent, once the enter transition settles, a LaunchedEffect sends BodyScanFlowAction.Navigated with navigating = null and the current index. Both call sites are probably out of step with the current signatures. The permission callback now seems to expect two arguments, and Navigated's first parameter appears to be named requested rather than navigating.

The smallest fix is to match the call sites to the new shapes without changing what they do. The lambda takes two ignored parameters, written as underscores, and stays a no-op. The navigation report passes requested = null, keeping the index. I'll keep the named argument so the null stays readable instead of switching to a positional one. Nothing else in this file should need touching. A test should check that the settled transition still sends Navigated with a null request and the right index.